The weekly schedule screen has three related problems. The day list never shows, because the list view is never given its adapter. The first loaded entry, which holds the remark, is briefly treated as a day row. Saving can also crash or wrongly flag days as empty, because the save check reads the on-screen rows, and those may be recycled or not laid out. After saving, the check should look at the seven saved days' morning, afternoon and night times directly.

Right now initViews creates a ScheduleAdapter over items and finds schedule_listview, but never calls setAdapter on the list, so the rows probably never render. In the load callback, notifyDataSetChanged fires right after addAll and before the first element, which carries "remark", is pulled out with items.remove(0). Any layout pass in between sees the remark entry as a row, and after removal the adapter is stale until the next notify. I'm moving the notify to after the removal and setting the adapter on the list once, in initViews.

The save-success check is the fragile part. It loops listView.getChildAt(i) for i from 1 to 7 and casts child TextViews at fixed positions 3, 5 and 7. That only works if all seven day rows are laid out as visible children at exactly those positions. With a real adapter attached, rows can scroll off and be recycled, and getChildAt can return null. Index 7 may not exist at all, since there are seven days and the remark entry has been removed. The save already works from amTimes, pmTimes and nightTimes, so I'll check those arrays for indices 0 through 6 instead. A day whose three entries are all empty sets valid to false. I still need to confirm those arrays are filled for all seven days before the save request. A test should load a schedule, check that seven day rows appear and no remark row does, and check that valid becomes false exactly when some day has all three slots empty, even when rows are scrolled off screen.